The request structs serialize through JceOutputStream calls named j, i, h and d. These single-letter names say nothing about what they write. This makes writeTo and writeToParcel hard to read and check against readFrom. The code should use the stream's descriptive write and toByteArray methods everywhere.

Right now GetArchiveCardsReq.writeTo writes baseReq, ocId, pageIndex and pageSize with tags 0 to 3, using j, i and h. writeToParcel collects the bytes with d(). A reader has to remember that j writes a struct, i probably writes a long, and h an int. That is easy to get wrong, especially since the tag numbers must match readFrom. I'll switch to the overloaded write(value, tag) and to toByteArray(). Overload resolution then picks the method from the field's type, so I don't need to keep type-specific names in my head. I first need to confirm that JceOutputStream exposes those overloads and that they encode the same way as the old calls.

Tags and field order stay exactly as they are. The Parcel still carries one byte array. The same rename applies to the sibling request classes, such as GetFansListReq, GetStorysReq and OCMsgListReq. A test should round-trip each struct through writeTo and readFrom, and through writeToParcel and CREATOR, and check that every field survives, including zero values.